The database initialization decides whether the schema is already installed by looking for the fixed name "scanfeatures". It ignores the schema file actually passed as the fourth argument. Any other schema file is therefore checked against the wrong name, so it may be skipped or re-added wrongly. The "already exists" message names the wrong schema too. The check and the message should both follow the file that was given.

Right now the loop over db.getSchemas() compares each entry, up to the first match, with the literal "scanfeatures". The scanFeatures path from the arguments is never used for the existence check. The schema database lists a schema by the last part of its namespace in lower case, and that part names the schema's file, e.g. scanfeatures for scanFeatures.xsd. So I can derive the expected name from the argument itself. I take the file's base name with new File(scanFeatures).getName(), strip a trailing ".xsd", and lower-case it.

I match this derived name exactly against the list and print it in the "Schema … already exists" message. A file without a .xsd suffix keeps its full name, lower-cased. Directory parts of the path are dropped by getName. A test should check two cases: a fresh database adds the schema once, and a second run with the same scanFeatures.xsd finds "scanfeatures" and skips it with the right message.